Callers reach the shared screen-theme helper through a mix of import aliases (ThemeUtils, ThemeManager, BrandManager, and aliased member imports) and duplicate entry points (getTheme, getBrand). That hides what is really being called. Every screen should call ScreenThemes by its real name through one canonical lookup.

Today ScreenThemes exposes forScreen, plus getTheme and getBrand, which only forward to forScreen. Activities and widgets import the object under different aliases. This dashboard activity imports it as ThemeUtils and colours its toolbar with getTheme(...).navigationBarColor. Others use ThemeManager or BrandManager, and one imports forScreen and colorByKey under other names. A reader has to resolve each alias to learn that every theme lookup ends in the same forScreen call. I want to drop the aliases, import ScreenThemes plainly, call forScreen directly, and then delete getTheme and getBrand so the duplicate names cannot come back.

Keeping the wrappers and only dropping the aliases would leave the duplicates in the API. Deleting them means every caller must move over in the same change, or the build breaks. That covers the dashboard, call center, recall, notification history and vehicle health activities and the tires widget, and probably other files still need a look. Behaviour does not change, because the wrappers only delegated. The toolbar colour stays navigationBarColor from the same lookup. Compiling cleanly is the main check. A test could pin forScreen's navigationBarColor to the nav_bar colour resource.